The order status task still depends on HTTP client types and base task helpers with unclear names (the `qa` single-letter classes, `createTextView.ApiTask`, `call.N`, `data.a()`). That makes it hard to read and out of step with the other order and delivery tasks, which now use the standard Retrofit types and the shared base, exception and dialog classes. Bring the order status task in line with them. Updating an order's status must behave exactly as today: the same progress handling, validation, error dialog and result reporting to the listener.

`OrderStatusTask` extends `createTextView.ApiTask`. In `updateOrderStatus` it gets a client of type `s_2` from `ApiServiceProvider.getClient`, builds a `b_2<BaseAddResponse>` from `OrderService.updateStatus(id)`, shows progress and calls `trackCall`. It then enqueues through `N` with a `createTextView.ApiCallback`. On success it hides progress and passes `data.a()` into `handleAddResponse`. That method runs `validateResponse` and throws `createEditField.MissingDataException(name, "Data")` when the data is null, then reports an `ApiResponse` tagged with `requestId`. Any exception shows an error dialog through `Utils.DialogUtils` and reports an `ErrorResponse`. On failure it hides progress and reports an `ErrorResponse` with no dialog.

The need is consistency and readability, not a behaviour fix. The sibling tasks (`OrderSubmitTask`, `DeliveryApproveTask`, `DeliveryCancelTask`) are moving to the same vocabulary:
- `retrofit2.Retrofit`, `Call` and `Response`, with `enqueue` and `body()`
- `app.base.BasePresenter`, `ResultListener`, `ApiCallback`, `ApiResponse` and `ErrorResponse`
- `addCall` and `checkResponse` as the base-class helpers
- `app.exception.MissingDataException`
- `app.util.TextFormatter.showDialog`

If this file kept the old names it would no longer compile against the renamed base. It would also be the odd one out, so I am doing a straight rename rather than any restructuring. I could pull the repeated success and failure handling into the base class, but that is a larger design change and belongs in its own step.

The edge cases stay exactly as they are:
- A null `data` still raises the missing-data exception with the "Data" label.
- The catch still shows the error dialog and reports an `ErrorResponse`.
- A transport failure still reports an `ErrorResponse` silently.
- Progress is hidden first in both callbacks.
- `requestId` stays the hash of the class name.
- The constructor still forwards `context` and `listener` to `super`.

One thing needs a look. The line that obtains `OrderService` from the client still goes through `b(...)`, while `OrderSubmitTask` uses `create(...)`. I need to confirm that call resolves against the `Retrofit` type. The base class also needs a look to confirm it exposes `checkResponse`, `addCall`, `showProgress`, `hideProgress`, `name`, `context` and `listener`.

Tests should pin down four behaviours:
- A successful response with data delivers an `ApiResponse` carrying the body and `requestId`.
- A response with null data triggers the error dialog and an `ErrorResponse`.
- A network failure delivers an `ErrorResponse` with no dialog.
- Progress is hidden in both paths, and a null listener causes no crash.